Form extraction from a PDF breaks when an object whose number ends in the AcroForm's number, such as "12 0 obj" for AcroForm 2, comes before the AcroForm object. That object is taken for the AcroForm, and its /Fields list is read in place of the real one. A button whose action object was never mapped also crashes the run instead of being skipped. A /Fields array ending in whitespace such as "\r\n" is not handled, and a number at the very end of scanned text is not read. All of these should work.

Right now, after reading the /AcroForm reference, the scanner builds the "N 0 obj <<" text but then scans only to the next occurrence of the reference text, probably "2 0 ". That text also matches inside "12 0 obj", so an earlier submit action with its own /Fields can be taken for the AcroForm. I'll search for the reference joined to the obj token instead, and repeat the search while the character just before the match is a digit. That way "112 0 obj" or "12 0 obj" is passed over. The object still has to come after the /AcroForm marker, so a preceding character always exists.

Once the real AcroForm is found, object 12 sits before it and is never mapped in the object pass. The button that points to it then unboxes a null from _objectMap and throws. I'll throw a PDFException there instead, so the button is skipped like any button whose action can't be read. In the field list loop, a trailing "\r\n" makes isAtEnd false and the reference read then fails. I'll skip skippable characters before each end test. The Scanner's character scans use idx < endLocation, so they never look at the last character. The pass-over scan also returns false when every character up to the end matches, which is why scanInt fails on "7 12". Both scans need to treat endLocation as inclusive.

The tests should cover three things: a field list ending in "\r\n" in the existing test; an action object numbered 12 placed before AcroForm 2, with only the text field "c" written; and a Scanner reading 7 and then 12 from "7 12".